The initials sample for JoinUserProfile uses the component's old parameter names, profileImageUrl and initials. The component now takes imageUrl and name, so the sample no longer compiles. It needs updating so the showcase builds again and still shows every size and content case.

JoinUserProfileInitialsSample lays out six JoinUserProfile calls in a top-aligned row. They are pairs at 32.dp and 48.dp for a single letter "B", for two letters "BV", and for the case where both values are null. Each call passes profileImageUrl and initials. JoinUserProfile probably takes imageUrl and name now, so these named arguments no longer resolve. That would break the sample's compilation, and probably the build for whatever module holds it. The fix is to rename the arguments at every call and keep each value as it is. The null/null pair still covers the widget with neither an image nor text, and its comment still fits.

I am not changing what the sample shows. The values stay "B" and "BV" even though the parameter is now called name. If the component derives initials from a full name, it probably still renders these short strings sensibly, but I should check how it treats a null name. I also need to find any other callers or samples still using the old parameter names. A screenshot or preview check should confirm that all six variants look the same as before.